The navigation helper no longer builds. Several classes it depends on have been renamed or moved elsewhere in the project: the new-feature activity, the webview activity's package, and the widget fragment manager. The widget manager's registration also no longer lives on a Kotlin companion, and the pair returned by the temporary-event time correction now exposes different accessors. The helper needs to point at the current classes and keep the same registrations and behaviour. Callers also want a direct way to open the login screen, and a way to open event details without passing a button event id.

Today the helper's setup method registers a fragment manager for each top-level activity: add-calendar, main, login, and the new-feature flow. For the new-feature flow it keys the registration on `TeaserActivity`. It then asks the widget code to register its own navigation through `WidgetFragmentManager.Companion.registerWidgetNavigation()`. It imports the webview activity from a `teamupwebview` package and the widget manager from the plain `widget` package. None of those references resolve any more. The activity is now `NewFeatureActivity`, the webview lives under `fenlaren_webview`, and the widget manager sits in `widget.configure_activity` as a Java class with a plain static `registerWidgetNavigation()`. That method registers a `WidgetFragmentManager` against `FenlarenWidgetConfigureActivity`.

The cleanest approach is to follow the renames rather than add aliases or wrappers under the old names. The registration stays keyed on the class that actually hosts the new-feature screens, so I swap `TeaserActivity.class` for `NewFeatureActivity.class` and keep `NewFeatureFragmentManager` as the value. For the widget I call the static method directly. Leaving `.Companion` in place would not compile against a Java static, and inlining the widget registration here would duplicate knowledge that belongs with the widget's configure activity.

The time-correction path has a similar break. `DTS.Conversion.correctDTSOfTmpEvent` returns a `Pair<Long, Long>`, and the helper currently reads it with `c()` and `d()`. Why those names exist is unclear. The neighbouring view-model code moves from `a()`/`b()` to `get()`/`set()` on observable fields in the same way. This Pair is probably Kotlin's, so from Java the readable accessors are `getFirst()` and `getSecond()`, and I use those. The values are unboxed into `new Date(long)`, so a null in either slot would still throw. That risk is unchanged, and whether `correctDTSOfTmpEvent` can ever return a null component still needs a look.

I am also adding two entry points. The first is a one-argument `showEventDetail(String eventId)` that delegates to the existing two-argument version with a null button event id. That only makes sense if the two-argument method already tolerates a null `buttonEventId`. I need to check its body before relying on it, or callers will hit a failure that simply passing null themselves would have shown too. The second is `showLogin()`, which navigates to `LoginActivityFragmentManager.STATES.LOGIN`. It sits beside the existing email-confirmation and create-account helpers, so callers such as the login flow do not have to reach into `NavigationManager` themselves.

Other files have to agree with this. `WidgetFragmentManager` must expose the static registration, `NewFeatureActivity` must exist and host `NewFeatureFragmentManager`'s container, and the webview activity must be in its new package. Kotlin classes the helper touches indirectly, such as the React Native fragments whose title and app name become properties, have to compile as well. Every other import of `TeaserActivity`, the old webview package, or the companion call needs a project-wide search, because any leftover reference will break the build.

A test should pin down the registrations and the new entry points. After setup, the navigation manager should resolve `NewFeatureFragmentManager` for `NewFeatureActivity` and a `WidgetFragmentManager` for the widget configure activity. `showLogin()` should navigate to the LOGIN state. The one-argument event detail call should behave exactly like passing null as the button id. A small check of the temporary-event path should confirm that the start and end dates built from the corrected pair match its first and second values.